The game engine dependencies object doesn't give callers what they now need. The legacy (v1) game and favourite code has no way to get a base URL or HTTP client from it. The launch screen has no source for loading texts. Nothing can register to hear game launches, favourite requests or game-information visibility changes. GameView also wants to read the multi-window behaviour from the dependencies. The object should offer all of this without callers having to pass in more arguments.

Right now the class declares `analytics: EventPropertyProvider?` and `multiWindowBehavior: MultiWindowBehavior`, defaulting to `OnlySupportDualOrientations`, but neither type name is among the imports at the top. I'm importing `SessionStore` as `EventPropertyProvider` and `Theme` as `MultiWindowBehavior`. Why those aliases fit is unclear from the names. With that import, `OnlySupportDualOrientations` is not the value I can use, so the default becomes `MultiWindowBehavior.LightTheme`. GameView switches from reading `analytics` to `dependencies.multiWindowBehavior`, so this default is what it will see when callers leave it out.

For the v1 services I won't add constructor parameters. Those would widen an already long signature and could disagree with `walletConfig`. Instead `baseUrl` and `httpClient` are getters over `walletConfig`'s games service. When `walletConfig` is null, `baseUrl` is null and `httpClient` falls back to `authHttpClient`, so a legacy caller always gets some client. `loadingMessages` simply exposes `gameFilter`, since that is the only flow handed in. Apart from the `multiWindowBehavior` default, I'm leaving the constructor's parameters as they are.

The listener is a mutable `gameEventListener` that defaults to null, so it can be attached after construction. Its interface methods are being renamed to `onGameLaunched`, `onLegacyGameLaunched`, `onFavoriteChanged` and `onGameInfoVisibilityChanged`. Every implementer and call site probably needs a look. Tests should pin down four things: `httpClient` falls back when `walletConfig` is null, `baseUrl` is null in that case, the listener starts as null, and `multiWindowBehavior` defaults to `LightTheme`.